Dagger's Lazy is imported under an unclear alias, a_2, in SavedArticlesInteractorListener and in CalnovoApplicationInteractor. That makes constructor signatures and KDoc hard to read. These classes should refer to Lazy by its real name, with no change in behaviour.

Right now SavedArticlesInteractorListener takes its SavedArticlesInteractor as a_2<SavedArticlesInteractor>, where a_2 is only an import alias for dagger.Lazy. Each override calls interactor.get() and forwards the call. The KDoc even says the interactor is "fetched through a_2", which tells a reader nothing. CalnovoApplicationInteractor uses the same alias for its archiveInteractor. The alias has no meaning, so anyone reading the code has to find the import to learn it is Dagger's Lazy.

I will drop the alias and import dagger.Lazy plainly. Then I will write Lazy<...> in both constructor parameters and update the KDoc wording. The only clash to check is with kotlin.Lazy. An explicit import takes priority over the default one, so the bare name resolves to Dagger's type. Dagger still sees the same parameter type, so injection and the get() calls stay the same. Any other file that uses the a_2 alias still needs a look. There is no new behaviour to test, so a clean compile with Dagger codegen is enough to confirm the change.